After a village is deleted from the village list, tapping the add or delete button on that row again (before the list has re-laid itself out) acts on the wrong village. That can open a second delete confirmation, or report a neighbouring village. Such stale taps should do nothing.

The click handler in the row holder looks up the bean with getLayoutPosition(). It passes that bean to onAddClick or onDeleteClick. Layout position is where the row sat at the last layout pass. Once a village is removed from dataSource and the adapter is notified, the row keeps its old layout position until the next layout. So a second tap indexes into the shrunken list. It then reports whatever village now sits at that index, or it can go past the end. getAdapterPosition() reflects pending adapter changes. For a row whose item has been removed it returns RecyclerView.NO_POSITION. So I switch both lookups to it and return early on NO_POSITION. That covers both buttons with one guard, rather than checking bounds against dataSource, which would still pick the wrong item.

The test should delete a row and confirm the dialog, with the list's layout frozen. It should then tap the old delete button again and assert that no new dialog appears. The village test does exactly that.